The weight-picker screen, ChoiceWeightActivity, keeps the user's selected weight in a field whose name is misspelled as "lastWight". The typo makes the code harder to read and search, and it invites mistakes whenever someone touches the weight logic. Please rename it so the name reads correctly. Behaviour must not change: the same default value, the same seek-bar mapping, the same request parameter, and the same value saved on success.

Right now ChoiceWeightActivity holds the chosen weight in a private int named lastWight, which starts at 95. The seek-bar listener's onProgressChanged sets it to 40 plus the progress and shows it in weight_text with a "kg" suffix. The click handler for the next step sends it as the "weight" entry of the update request. After a reply that decodes to "操作成功", the value is written to the user object through setWeight. The only problem is the misspelled name. It is purely cosmetic, but it gets in the way of grepping for "weight" and makes the field look unrelated to the weight it stores.

I'll rename the field to lastWeight and update every place that reads or writes it: the declaration, the request parameter, the seek-bar callback, and the success branch in httpGetTask. The field is private, so the compiler will flag any use I miss inside this class, and nothing outside can depend on it. I'm not touching the request key "weight", the default of 95, the offset of 40, or the unit text. Those are what the server and the user see, and renaming a variable shouldn't ripple out to them.

There is no behaviour to pin down beyond what already exists. A check, if any, should confirm that moving the seek bar still shows 40 plus the progress in kg, and that submitting sends that same number as "weight". Without any seek-bar change, it should send 95. A successful build is the main guard here.